The sensor factory decodes some multi-byte fields wrongly. When a low byte is 0x80 or above, the accelerometer X/Y sensitivities and the force sensor's low static value come out negative or with the high byte lost, because bytes are combined without masking. Calibration values from real devices can fall in that range, so readings are scaled wrongly. Also, the factory depends on in-house helper classes for argument checks, byte-range copying and charset choice. It should use the same standard Kotlin runtime facilities as the rest of the SDK, and decode the group-name byte with an explicit UTF-8 charset.

Right now `setAccSensor` builds `sensitivityX` from `characteristics[4] | characteristics[5] << 8` and `sensitivityY` the same way from bytes 6 and 7, then divides by 10.0. Java widens each byte to an int with sign extension, so a byte of 0x80 or higher turns into 0xFFFFFFxx. The comment's example of 0x64,0x01 works because both bytes are small. Take 0x90,0x01 instead: the low byte becomes 0xFFFFFF90, the OR then swallows the 0x100 from the high byte, and the result is -11.2 where 40.0 is wanted. A high byte of 0x80 or above also makes the shifted value negative. The force sensor has the same problem in `staticValueLow`, which ORs `characteristics[5] << 8` with a raw `characteristics[4]` in both branches. `staticValueHigh`, by contrast, already masks byte 6 with 0xFF and keeps the result to 16 bits, so it shows the intended treatment.

My fix is to mask each byte with 0xFF before shifting or OR-ing. That gives an unsigned 16-bit composite, which matches what the comments describe: low byte first, and in signed mode bit 15 forced on, so 0x10,0x00 gives 0x8010. I thought about calling `BitwiseOperations.mergeBytes`, which the same methods already use for resolution and static values. I don't know its byte order or masking for these fields, though. These fields are documented as low byte first, and `mergeBytes` is called with the lower-index byte first for resolution. So explicit masking is the clearer and lower-risk choice. I leave the `/ 10.0` scaling and the signed-mode `| 0x8000` exactly as they are.

The second part is dependencies. The file imports `arrays.TempCallback`, `runtime.ArgChecks` and `text.CharsetHolder`. The sibling classes (`Session`, `DataFrameEvent`, `CommandUtils`, `BaseSensor`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `collections.ByteRanges`. Here `getSensor` switches to `Intrinsics.checkParameterIsNotNull(cleanData, "sensorData")`. That is the same variant `CommandUtils` and `BaseSensor` use where they called `checkParameterNotNull`, so a null argument should still be rejected under the same parameter name. The two slices become `ByteRanges.copyOfRange(24, 32, cleanData)` and `(32, 48, cleanData)`, keeping the (from, to, array) argument order and the exclusive end. The comments already assume that exclusive end: the first slice is 8 bytes and the second is 16.

The group name is decoded from one byte using `CharsetHolder.charset`, and it is unclear which charset that field holds. Naming `Charsets.UTF_8` explicitly makes the decoding predictable. For ASCII bytes the result is the same single character. A byte of 0x80 or above is not valid UTF-8 on its own and would decode to a replacement character. I should still check whether devices ever send such a group byte.

Other places need a look as well. Any remaining callers of the old helper classes elsewhere in the SDK probably need the same migration. I also need to check whether `TempCallback` in the `arrays` package and the one in `collections` behaved identically, especially in argument order, before I treat `ByteRanges.copyOfRange` as a drop-in replacement.

Tests should cover the decoding directly. For the accelerometer, 0x64,0x01 must still give 35.6, and 0x90,0x01 must give 40.0 for both X and Y. A high byte of 0x80 or above must give a large positive value, not a negative one. For the force sensor, 0x90,0x00 must give 0x0090 in unsigned mode and 0x8090 in signed mode, and the comment's 0x10,0x00 case must still give 0x8010 when signed. Finally, passing null for `cleanData` must still throw, and an ASCII group byte must still produce the matching one-character name.